In the launch screen's time dialog, on the B page, a user can switch the weekday row on, tick some days, and then switch the row off again before confirming. The event still comes back as a weekly one with the days that were ticked, even though repeating was turned off. What the user last chose should win: with the weekday row off, the confirmed time should carry no weekdays. The activity time field should then show only the plain date and time range, ending at the chosen end time, with no weekly part.

When the B page's launch button is pressed, TimeDialog fills a values map with dateBegin, dateEnd, begin and end, and puts the weeks set into it unconditionally before calling dialogCallBack.updateView. The state of toggleButton is never consulted, so any days ticked while the row was on stay in weeks and reach the receiver after the row is switched off. The receiver probably treats a non-empty weeks set as "repeat weekly" and adds the weekday text to the activity time, which is how the stale days leak through.

The smallest fix is at the point where the map is built. If toggleButton is checked, I keep putting the live weeks set in, as today. If it is not, I put in a fresh empty HashSet. I prefer this to clearing weeks when the toggle goes off. Clearing would throw away the user's picks if they switch the row back on, and because the set itself is handed to the receiver, clearing it would also reach into whatever an earlier send left there. A new empty set keeps the dialog's own state intact and gives the receiver nothing to inherit. When repeating is on, the existing behaviour is unchanged, and the comment beside it needs rewording to say it now applies only in that case.

For the test, the existing launch test already drives the dialog the same way: click activity_time, go to button_b, pick both dates, set 19:00 and 21:30, and switch week_toggleButton on. I'll lift that sequence into a static helper, weeklyEvening, that returns the dialog's decor view, and have the existing test call it before ticking week_1 and week_3. That test still has to find "每周 一,三," on the home screen, which confirms the on path still carries the days.

The new test goes through the same start. It ticks week_1, switches the toggle back off, and presses activities_launch_b_button. It then reads the activity_time TextView and asserts that the text ends with "21:30", passing the text as the failure message so a wrong result shows what was displayed. Checking the ending, rather than matching the whole string, keeps the test free of the date format while still failing if any weekday suffix is appended. It needs a TextView import.